A CSS value reference today only answers through the DOM Level 2 Style accessors such as getPrimitiveType and getStringValue. Callers that want a composite value's component parts, or the unit type and text under plainer names, have no way to ask for them. They need these, with the usual InvalidAccessError where a value has no parts.

Right now AttributeReference answers through the DOM Level 2 Style accessors: getPrimitiveType gives the unit type, getStringValue gives the text of a string, URL or keyword, and getColorValue throws InvalidOperationException("InvalidAccessError") in this class. Code that walks values generically, much as the CSSValueList companions item and getEntries now do, needs three more things on a value reference: its parts, its type and its text. I am adding getNestedValue, which returns an AttributeList and throws the same InvalidAccessError in the base class, as getColorValue does. A subclass that holds parts, such as an RGB colour with red, green, blue and alpha, can override it.

getType and getValue just forward to getPrimitiveType and getStringValue. That way any subclass override, and any exception it throws, carries through unchanged, and the two pairs cannot drift apart. A test should check three things: getNestedValue throws on a plain value, and getType and getValue equal the existing accessors for the same value.